The MIDlet class names things in ways that mislead readers. A static field called `font` actually holds an `AppContext` used to render text labels and is passed around as such. The sound helper takes a bare `n` parameter. The canvas start-up method it calls is called `start3`, a name that says nothing. Readers should be able to tell what these things are from their names alone, with no change in behaviour.

Right now `SudokuMIDlet` keeps a static `AppContext` in a field named `font`. It fills it from `GameUtil.createContext(0)` during start-up, hands it to `GameScreen2.init` along with the default padding, and passes it to every `TextLabel` that `addLabel` builds. The value is a context that labels use to draw text, not a font object. I'll call it `textRenderer` so its use is clear at each of those three sites. `playSound(int n)` indexes the `sounds` array, so naming the parameter `sound` says it is a sound index.

The start-up call `MainCanvas.instance.start3(this)` is tied to a method on the canvas class. That method is being renamed to `start(MIDlet parent)` in the same pass, so this call site has to follow, or the build breaks. I should check whether anything else still calls `start3`. `GameCanvas` and its parents might already have a method named `start`, which could clash, so that deserves a look before settling on the name. Because the parameter type is `MIDlet`, an overload with a different signature would probably compile either way.

This is only a rename, so nothing the program does should change. The same context object still goes to `GameScreen2.init` and to each label. The same sound index is still played when `Config` reports that sound is on. The start order still runs form switch, then canvas start, then the memory reading. A smoke test should confirm that the menu labels still render centred and that menu sounds still play. A clean compile across the project is the main check that no caller was missed.